The rate dialog has names that mislead. The view bound to R.id.gh is called `titleText`. But it is clickable, its id is the one the submit branch of onClick checks, and its label switches between the feedback and submit strings. So it is really the submit button, not a title. Two local names also clash. A loop variable in setRating shadows the `star1` field, and the handler builds a second message called `msg1` next to `msg`. Please rename these so the code reads correctly. Behaviour should stay exactly the same.

Right now the dialog keeps a TextView field called `titleText` and binds it to R.id.gh in onCreate. It gets the dialog's click listener, and in onClick each of the five star ids sets its text. Stars 1 to 4 set it to R.string.setting_feed_back, and star 5 sets it to R.string.submit. A comment in onCreate already says gh is the same id the submit branch checks, so the view doubles as the submit button. A reader sees "title" and expects a heading, when the view is really the thing the user taps to submit. That mismatch is the whole problem here. Nothing is broken at runtime.

I'll rename the field to `submitButton`. I'll keep its type as TextView, because all the code does with it is setText and setOnClickListener. Changing it to a Button type could also clash with whatever the layout inflates for gh, which I'd need to check first. The declaration already pairs it with `messageText` on one line, so I'll keep that pairing. Every use in this class has to move with the name: the five setText calls in onClick, the findViewById assignment, and the setOnClickListener call. The field is public, so other classes might reach it by name. No other file changes along with this one, so any outside reference to `titleText` would stop compiling. I still need to search the project to be sure none exist.

The two local renames fix shadowing and near-duplicate names. In setRating, the loop variable `Integer star1` hides the public ImageView field `star1`. The code still works, because the loop only uses it to compare against stars and as a key into starViews. But anyone editing that loop could easily mistake it for the view. Naming it `star` removes the clash. The comparison stays `star <= stars`, and the two drawables stay R.drawable.x3 for filled and R.drawable.x4 for empty. In AutoDismissHandler, the follow-up message is named `msg1` right beside the incoming `msg`. I'll call it `next`, because it is the next tick. Its what stays 1, its arg1 is msg.arg1 + 1, and the delay stays 300 ms.

Since these are pure renames, there are no new edge cases. The one real risk is missing a reference, and the compiler will catch that inside this class. Outside it, the project search is what matters, plus any reflection or layout binding that might look the field up by name. That seems unlikely, but I should confirm it. The unboxing in `star <= stars` works the same way as before.

A test should check that behaviour did not change. After clicking star 1 through star 4, the gh view should show setting_feed_back and the message should show rate_message_1. After clicking star 5, it should show submit and rate_message_2. setRating(n) should fill exactly the stars whose key is at most n with x3 and set the rest to x4. A tap on gh should still reach the submit branch of onClick.